The "more" button on questions, lessons and bookmarked notes or capsules opens the same report menu. Each of these places builds that popup and the ExamPopup launch separately, differing only in the content id and type passed. The copies can drift apart. One place should own this behaviour while each screen keeps reporting with its own id and type.

Today QnaAdapter, LessonAdapter and BookmarkMoreClickListener each build a PopupMenu on their more button and inflate R.menu.pop_up_questions. When menu3 is picked, each starts ExamPopup with "con_id" and "type" extras and returns false. The only differences are the id source and the type: QnaAdapter uses 4, LessonAdapter uses 1, and the bookmark listener uses adapter.type. The extra keys are the ones ExamPopup reads, so they belong next to the activity that reads them in onCreate. I'll add a static helper on ExamPopup that takes a context, an anchor, the content id and the type. A shared base adapter would be another option, but these classes don't share a hierarchy. The bookmark listener isn't even an adapter.

Each caller shrinks to one line. Once the Intent and PopupMenu imports in the callers go unused, I drop them, and the bookmark file's R import goes too. The bookmark listener currently reads the id before the popup opens. Inlining that read into the call keeps the same timing. A test should check that picking menu3 launches ExamPopup with the id and the caller's type (4, 1, or the bookmark type), and that other menu items do nothing.